In the chord screen class, each button's Click handler opens another screen and passes a static field whose name ends in _CLICK_LOCATION. A nearby comment calls these "location pairs". That name is misleading. Each field holds the one-element list of argument types for the "open another screen" call, which is (text). It only carries a source position on the side. Readers who trust the name misread what the handlers pass. I want these fields, and the comment that introduces them, to say what they hold. The handlers must still open the same screens.

Today every button handler in this class works the same way: btnpiano$Click, c$Click, d$Click, e$Click, f$Click, g$Click, a$Click and b$Click. Each calls runtime.setThisForm() and then runtime.callYailPrimitive with runtime.open$Mnanother$Mnscreen. It passes a one-element list holding the target screen name, then one of the *_CLICK_LOCATION fields, then the string "open another screen". Each of those fields is built in the static initializer with PairWithPosition.make(TEXT_TYPE_SYMBOL, LList.Empty, yailPath, n). So its content is the list (text), and it carries a path and a position number.

The problem is purely one of naming. Going by the values, the third argument to callYailPrimitive is a list of argument types that lines up with the single screen-name argument. The symbol in it is "text", matching the string passed. It is probably used to check or coerce the argument before the primitive runs. The position attached to the pair is incidental bookkeeping. Calling the fields "LOCATION" and the comment "location pairs" points a reader at the wrong half of the value. I rename each field to *_CLICK_ARG_TYPES. I also reword the comment to say these are the argument types, (text), of each open-another-screen call.

I considered two other routes. One is collapsing all eight fields into a single shared constant, since they all hold the same (text) list. But each is made with a different position value, so merging them would change what the pairs carry. That goes beyond a rename, and I'd rather not alter data in a clarity-only change. The other is replacing PairWithPosition with a plain list. That has the same objection: it drops the position information. The runtime may use it for error reporting, though that still needs a look. Keeping the construction exactly as is and changing only the names keeps behaviour identical.

What has to change along with the declarations: every static final declaration near the top of the class, each assignment in the static initializer, and each use in the eight Click handlers. That includes btnpiano$Click, which sits apart from the letter buttons and is easy to miss. The fields are package-private, so some other class in the same package could reference them by the old names. I still need to search the project before settling the rename, and a compile will confirm it. The handler symbols such as b$Click and TEXT_TYPE_SYMBOL keep their names. The screen names the handlers pass also stay as they are: Screen1, Chords, ChordD, ChordE, ChordF, ChordG, ChordA, ChordB.

Edge cases are few because no values change. The one thing to watch is a mismatch where a handler ends up using another button's field after the edit. For example, d$Click must keep using the D field, not C's. All the contents are equal, so that kind of slip would not show at runtime. It would only change which position is reported. I'll check each pairing by eye.

For tests, I want to pin down that each Click handler still calls open another screen with its own target name, and that the argument-type list it passes is the one-element list of the text symbol. A compile of the whole project is the main guard against leftover references to the old names.